When a player dies and respawns at a checkpoint, terrain changes replayed from the saved checkpoint, such as an opened door, show up correctly. If the player then reaches a second checkpoint and dies again, those replayed changes are lost and the door is closed again. Progress made before the first checkpoint should survive every later checkpoint.

When a checkpoint state is restored, readTerrainEdits replays the stream of terrain edits. For cell edits (case 0) and tile edits (case 1) it writes directly into cellData and tileMap. That puts the world back right, but it skips the edit log. Probably only setCell and setTile record edits for the next checkpoint save. So when a second checkpoint is saved, the edits replayed from the first one are missing, and a second death brings back the original terrain. The fix is to send the replayed cell and tile edits through setCell and setTile, turning the stored flat index back into column and row with cellCols and tileCols. Another route would be to copy the old log into the new one, but going through the normal setters keeps a single path for recording. I still need to check that replaceCells in case 2 and the other opcodes record their edits, and that setCell and setTile have no side effects that are wrong during a restore.

The test opens a door on level 2 and saves at checkpoint 40, then dies and checks after respawn that the door is open. Next it writes a 41 into cellData to create a second checkpoint, saves there, dies again, and asserts that the door cell is still 0.